The quick translate popup's input speaker button should show whether the typed text can be spoken in the popup's current source language. The bridge that updates it still works with outdated controller, resolver and speaker-state types, so it no longer fits the popup's presenter and speech player.

Today the text-change handler casts its delegate to QuickTrActivity and reads the presenter as a QuickTrController with a presenter field. It takes the language code from languagePair.code, asks a TtsResolver for resolveState and wraps the answer with InputSpeakerState.from. The popup's presenter is now TranslateChain, and its interactor lives in delegate. Its resource provider is used as a SpeechPlayer, and translate() reads the language as source.code. So the bridge has to walk that chain instead. It will call availability on the SpeechPlayer for the text and the source code, then pass the result to the view's setInputSpeakerState.

I prefer one mapping on TtsState, toSpeakerState, over a local switch. It sits next to getMessageRes, which already gives reasons 1, 3, 4 and 5 their own messages. An answer of 2 becomes ready, status 1. Answers 1, 3, 4 and 5 become status 2 and keep the answer as the reason. Anything else hides the speaker. translate() guards against a null getCurrent(), so this path probably needs the same check. A test should pin each availability value to its state and confirm the source code is what gets queried.